The correction-image grid in the wrong-book "消错" screen does not work with the image-action listener it is meant to report to. Its add, delete and retry taps call methods that the listener contract does not offer, and its image loading goes through a call chain whose names are unclear. Each control should report the right action with the item's position, and the thumbnail should load from the local file path.

CorrectImgViewHolder binds a CorrectImgModel and wires three controls. The add cell calls listener.onItemClick, the delete control calls onDeleteClick, and the fail text calls onRetryClick. Each passes getDataPosition(), which is read at tap time, so it reflects the holder's current position rather than its position at bind time. The CorrectImgListener contract declares onAddImageClick, removeImage and reuploadImage, each taking an index. The holder's calls therefore do not match it, and every call site has to move to the declared names. I am keeping the listener null checks and the tap-time position lookup as they are. The thumbnail is loaded with `l.c(getContext()).a(path).a(view)`. Those names are unclear and hard to maintain, so I am switching to the readable Glide with/load/into chain on the local path. The import changes to match, and the materialImage null guard stays.

I am not renaming the contract to fit the holder. The interface's names describe the actions more precisely, and other callers probably depend on them, though that still needs a look. FileInfoViewHolder uses the same image-loading chain and needs the same update. CorrectImgModel's imgContent is becoming a FileInfo, but this holder does not read it in the parts I am touching. Tests should check that a tap on the add cell calls onAddImageClick, the delete control calls removeImage and the fail text calls reuploadImage, each with the position current at tap time. They should also check that a null listener is ignored and that the local path is what gets loaded.